The dribble test-case collector's generated MATLAB script ends with a stray "];" after the X_Kick and X_Dash matrices, and a failed run produces just "];". MATLAB cannot run that. The script's brackets should balance, so that an empty or failed run yields an empty script.

Right now finishMatlabCode appends "];". printMatlabCode also calls it on kick_builder and dash_builder to close each matrix. The outer script then gets finishMatlabCode as well at the end. The matrices are already closed at that point, so that call adds one unmatched "]" and ";". When no file is read, the output is "];" on its own. The real issue is that one method serves two roles: closing a matrix and finishing the script. I'll make finishMatlabCode append nothing, with a comment that printMatlabCode already closes each matrix. Inside printMatlabCode, each builder gets its "];" appended directly. I won't drop the finishing call at the call site, because the base class hook probably expects it and other collectors may still need it.

The DebugMainTest expectations need updating. The empty-samples output loses its trailing "];". The failed-file case now expects an empty string. A new test should call printMatlabCode twice on empty automaton lists, then call finishMatlabCode, and assert that the counts of '[' and ']' are equal.